The view binding classes look up their view IDs through `AppResources.id`. The IDs need to come from the dedicated `ResourceIds` class, which every binding class should use for its child-view lookups. Examples are the sync image, the progress bar, goal-progress includes and the nested scrollable host in the main content binding. The binding logic should stay the same: a missing child still stops binding. Only the source of the IDs should change, and it should be the same in all of these classes.

Today `ContentMainBinding.bind` assigns `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. Those IDs are `img_sync`, `include_progress_bar`, `includedLayoutMyGoalProgress` and `nested`. If a lookup returns null, the code breaks out of the `missingId` block. Included layouts are found first as plain Views and then passed to their own binding's `bind`, such as `LayoutProgressBarBinding` and `LayoutMyGoalProgressBinding`. The same pattern repeats in the report, OCR, add-word, edit, popup and PDF-to-text bindings, so the switch has to be made in all of them together. That keeps any class from still depending on `AppResources.id`.

The fix is to import `com.tordelin.vocablearn.ResourceIds` and read each ID from `ResourceIds.id` instead. I'm keeping the `AppResources` import for now, because other parts of these files may still reference it, probably the earlier lookups or other resource types. Whether it can be dropped still needs a look. I won't restructure the lookups or the null checks. The `missingId` control flow should behave exactly as it does now, and only the constant source changes.

The main edge case is an ID whose value differs between the two classes, or one that `ResourceIds.id` lacks. That would either fail to compile or silently find the wrong view. I need to confirm that `ResourceIds.id` defines every name used, with matching values: `includedLayoutMyGoalProgress`, `include_itemWord`, `fab_saveWord`, `fab_editWord` and the rest. A test should inflate each affected layout and check that `bind` succeeds and returns non-null fields, including the nested include bindings. It should also check that a layout missing one of these children still throws the missing-view error.